In FmcWorkItemData, CheckObjectState always leaves the object in state 2 after a read. That holds even when an optional member is null or the object is invalid, so callers can't tell a partial or invalid read from a complete one. The state should be 1 in those cases and 2 otherwise.

Right now CheckObjectState ORs the null flags (_iStartTime, _iSupportTools, _iSuspensionTime and the others before them) with IsValid(). When that condition holds it calls SetObjectState(1), then calls SetObjectState(2) unconditionally. The 2 always overwrites the 1, which the doc comment even states outright. There is a second problem: the validity term is not negated, so a valid object counts as the "incomplete" case. It looks like the intent was "a member is absent or the object is not valid". So I need to do two things: put the 2 in an else branch, and test !IsValid().

The same pattern sits in FmcProcInstData and FmcProcTemplData. Both get the same two corrections so the three classes behave the same way. FmcProcTemplData also has a comment saying the state always ends as 2, and that comment should go. Here I'll rewrite the doc comment to describe the real rule. A test should cover three cases: all members present and valid gives 2, any single null flag gives 1, and an invalid object with no nulls gives 1.